Plugging in or unplugging the charger does nothing visible beyond the existing toast. The power-connected and power-disconnected branches of the receiver's first handler are empty. When the charger is connected, the app should bring up its charging screen, and when it is disconnected, it should bring up the charging-disabled screen, so users see the charging state change at once.

In the receiver's first handling block, the `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` branches are empty, just like the screen on and off branches. Only the battery-changed path updates the power source and refreshes the notification. The second block already reacts to plug and unplug: it writes the charging flag and shows the speed toast with the cached level. The simplest fix is to launch `launchChargingActivity` on connect and `launchDisabledChargingActivity` on disconnect in those empty branches, with the helpers taking the context. I will not fold the launch into the second block, because that block deals with stored state and toasts, and I want the UI launch to stay separate from it.

At the same time, `PreferenceStore`'s charging-flag setter is renamed to `record`, and `ChargeService` reads `getLastRecordTime` instead of `getLastSaveTime`. All three callers here need updating: connect, disconnect, and the hourly `ACTION_WAKEUP_SAVE_LEVEL`, which still clears the flag like an unplug. Other callers of the old names probably exist and still need a look. A Robolectric test built on the shared base case should check two things. First, that a power-connected broadcast starts the charging activity and a disconnect starts the disabled one. Second, that the stored flag flips accordingly. Screen on and off should start nothing.